LifecycleAdapter still has unclear spots. Its three-argument constructor takes parameters named obj, obj2 and b, so callers cannot tell what each argument means. The resume path checks the SDK level against a bare 28. Both should read clearly, and behaviour must stay the same.

Right now the byte-taking constructor of LifecycleAdapter assigns b to type, obj to arg0 and obj2 to arg1. The fields already have meaningful names, so the parameters should simply match them: arg0, arg1 and type. That keeps each assignment obviously one-to-one and is easy to check by eye. On the resume branch, the handler is chosen by comparing Build.VERSION.SDK_INT with the literal 28. API 28 is Build.VERSION_CODES.P, so I use that constant. The comparison stays >=, HandlerFactory.createAsync is still used at 28 and above, a plain main-looper Handler is still used below it, and the 500 ms ResumeTask post is unchanged.

None of this changes behaviour, because parameter names never reach bytecode callers and the constant equals 28. The same naming cleanup goes into other classes at the same time. No new test is really needed. An existing check that the handler is created for both API branches would still hold.